Looking up "ifTable" in the MIB browser gives no index names, although its columns (such as the counter) already report "[ifIndex]". Names that appear only inside another OID's value, like "org" in RFC1155-SMI, also cannot be resolved. Both should work, so tables and intermediate arcs can be browsed by name.

Today a column node such as the counter answers getIndexNames() with "[ifIndex]", and isTable() on ifTable is true. But the table itself probably returns nothing useful, because the INDEX clause belongs to the row entry, not the table. The simplest fix is probably to have a table node take its index names from its single entry child, rather than copying the INDEX list onto every node at parse time. Separately, RFC1155-SMI writes OID values with named components such as org(3). Those inner names are probably used only to compute the number and then dropped, so getNodeForString("org") finds nothing.

I plan to register each named arc found inside an OID value as a node under its parent, so "org" resolves and prints ".iso.org". Where such an arc is also defined on its own, it must not end up as a second node. The test should pin both outcomes, and the existing null results for "DisplayString", "TRAPS" and the unknown instance OID should stay null.